The download code is hard to read. API-level checks compare against the bare number 9, and `@TargetApi` annotations use 11, so readers have to recall which releases those are. Some variable names are misleading, such as `obbfilePath` for an APK path and `evidencePhoto` for a generic download target. I want a readability cleanup that leaves behaviour exactly as it is.

In `NotifyDownLoadService`, both `deleteDownload` and `startDownload` branch on `Build.VERSION.SDK_INT >= 9` to choose the DownloadManager path (`DownLoadServiceForV9`) or the legacy one. I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead. That is a compile-time constant for the same level, so the `>=` boundary doesn't move and the intent reads directly. I'm keeping the raw `SDK_INT` check and the fallback structure as they are, including the `IllegalArgumentException` catch that falls back to `downloadLegacy`. In that catch I'm only renaming `e2` to `e`. That is legal because the earlier catch's `e` is scoped to its own block, and it matches the sibling handler.

The same cleanup applies in the related files. `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. I'll drop a stray `Uri.fromFile(...)` call whose result is discarded. Misleading locals such as `obbfilePath`, `SDPATH`, `evidencePhoto` and `waitingSubmitBar` get names that describe what they hold. There is nothing new to test. Existing download start, cancel and fallback flows should behave identically on devices on either side of the API 9 boundary.